The report list adapter and several decorations still call GridLayoutManager through opaque single-letter methods (b(), a(), a(int)) that no longer match the library's public API, so the code is hard to read and probably won't compile against the current RecyclerView. The grid code should use the documented span-count and span-size-lookup methods, with the layout behaviour unchanged.

Right now the item offset code in ReportListAdapter reads the span count through gridLayoutManager.b() and the lookup through gridLayoutManager.a(). The image grid picks its columns through imageLayoutManager.a(n): 3 when there are more than two URLs, 2 when there are more than one, otherwise 1. These letter names are unclear and clash with the named GridLayoutManager API. So I'm mapping them onto getSpanCount(), getSpanSizeLookup() and setSpanCount(int). I'm not touching the branch logic or the thresholds. The same renaming is needed in GridDividerDecoration, SpacingItemDecoration2 and AnswerCardBuilder. In AnswerCardBuilder the anonymous classes also need to become SpanSizeLookup/getSpanSize and ItemDecoration/State, so those classes override real methods.

I'm deliberately leaving the other single-letter calls nearby, such as lp.g() and spanSizeLookup.d(...). They're still unclear, and they still need a look to see whether they have named equivalents. Mapping them without being sure risks changing how position or span group is worked out. A test should pin down that URL counts of 1, 2 and 3+ give span counts of 1, 2 and 3, and that the offsets for a grid stay what they were before.